The test helper HomeUser builds its own form-encoded HTTP POST to the backend by hand: URL encoding, connection setup, the token header and Gson parsing. Other test users, such as the new points and ranking ones, need the same kind of backend call. We want one shared way for test code to call backend endpoints, so that this plumbing is not copied into every helper.

Today HomeUser.post joins the pairs into a form body with URLEncoder, opens an HttpURLConnection to AppHost.backend().baseUrl() plus the path, and sets POST and the form content type. It adds a "token" header when a token is given, writes the body, and reads the JSON reply into a Map with Gson. Any IOException becomes an IllegalStateException. The new PointsUser helper used by ScoreTest and RankingTest has to make the same calls. Putting a second copy of this code there would let the two drift apart. So I am moving the request into AppHost as a static call(path, token, pairs), since AppHost already owns the backend's base URL.

HomeUser.post then just delegates to AppHost.call. It keeps the try/catch, which means call still declares IOException, and that is probably what I want. The behaviour has to stay the same: pairs are read as alternating key and value, the token header is left off when the token is null, and the reply comes back as a Map. Once post delegates, the Gson, URL, URLEncoder, stream and charset imports are no longer used here and can go. The existing home tests should pass unchanged. The score and ranking tests also exercise the shared call through their sign-in, share and rank requests.